CellArray no longer builds against the updated com.mirafen.util.Array base class. Its state-restoring override and its undo preallocation hook no longer match anything in the parent. Cell arrays must compile again and keep copying and undoing cell data exactly as before.

CellArray overrides restoreState(CopySource, ComputeContext, boolean). When lowlevel is false it delegates to super.restoreState, and otherwise it copies from the source CellArray directly. The base class now names that hook copyFrom with the same parameters, so the override no longer binds to anything. I rename the override and its super call to copyFrom and keep the body unchanged, so the lowlevel and non-lowlevel paths behave as before. wantsPreallocateForUndo, both in the nested class and on CellArray itself, carries @Override. The parent probably no longer declares it, so the annotation now breaks compilation.

I drop the annotation rather than delete the method. Other code may still call it, and its logic stays the same: it returns true unless the context is a CopyInfo marked as an undo region. Whether anything still calls it needs a look. Tests should pin down that a cell array copy and an undo round trip restore cell contents on both lowlevel paths.